Several Java sources in the plugin have accumulated small static-analysis warnings, such as fully qualified logging calls, format calls without arguments, unused locals and redundant conversions. This noise hides real warnings, so the code should read consistently without changing any behaviour.

In this helper, `queryAggregatedByTime` and `queryAggregatedByActivityType` both write their opening debug message through the fully qualified `android.util.Log.d`. The shorter form is `Log.d` with the same `TAG`. The same message text and the same `String.format` with the start and end `Date` stay in place. The only work is to shorten the call, so the output is identical. I still need to confirm that `android.util.Log` is imported in this file, or add the import. I also need to check that no other class named `Log` is in scope, because a clash there would make the short name resolve to the wrong class.

The companion cleanups elsewhere follow the same rule: never change behaviour. They drop argument-less `String.format` wrappers, unused `Date now` and `steps`/`distance`/`calories` locals, two redundant `url.toString()` calls, and a dead permission-message loop. Nothing new needs testing. The existing tests and a build should pass unchanged, and the log output should stay byte-for-byte the same.